In the StartHandOffTest launcher helper, the test crashes with a ClassCastException whenever the latest dialog on screen is not the consent dialog, for example a permission rationale or some other system dialog. The helper should accept whichever dialog comes up, and only dismiss consent when it is actually the consent dialog.

Right now startLauncher resets ShadowDialog, sets up SplashOneActivity, and then casts ShadowDialog.getLatestDialog() straight to BaseDialog. After that it checks for null and isShowing, then clicks btn_positive. The cast happens before any check. So if the splash path shows some other android.app.Dialog that is not one of ours, the helper throws instead of just moving on to started(SplashActivity.class). I'll hold the result as a plain Dialog and guard with instanceof BaseDialog along with isShowing. instanceof is false for null, so it also covers the old null check. Nothing else in the branch needs the BaseDialog type, because findViewById is on Dialog.

For that I need to import android.app.Dialog. Once it's imported, the fully qualified android.app.Dialog in the refused-permission test can become plain Dialog, with no change in behaviour. A good check is that startLauncher still taps through consent when it shows, and returns cleanly when a different dialog is latest.